The ECR17 listening screen no longer fits the reworked MVI base contract for fragments and view models, so it falls out of step with the other screens. It should follow that contract, and skipping should take the user home while the listener keeps running.

Right now the fragment keeps a private ListeningViewModel and hands it out through getViewModel() as a plain BaseViewModel. It also implements an empty checkState. The base classes are moving to a typed contract. The view model becomes BaseViewModel<Ecr17ListeningViewState> and exposes observeState() instead of uiState. So the fragment should override the view model property with its concrete type rather than return an untyped one through a getter, and checkState becomes render. I keep render empty because the Compose screen collects state from the same view model on its own.

The bigger risk is on the view model side. onStart runs again for every new collector, and each run calls into the listener. I probably need to check that ensureJobs is idempotent and does not restart a running listener. The screen now collects observeState() with initialState as its starting value. Other fragments on MviFragment need the same migration. A test should cover three things. SkipListening navigates home without stopping the listener. Several collectors do not start duplicate jobs. The initial state renders before the first emission.